The JSON helpers that read and write cached menus, stations, lines, timetables and filter settings open Okio sources and sinks and never close them. Every load or save leaks a file handle or leaves a stream open. Each read and write should release its file once it finishes, including when parsing fails.

At present menusFromFile and menusFromInputStream pass a freshly buffered source straight to jsonAdapter.fromJson and drop it. menusToFile opens a sink, writes, and calls flush but never close. That keeps descriptors open until the garbage collector runs. If toJson or fromJson throws, nothing cleans up, and over many cache refreshes this can pile up. The same pattern shows up in the station, line and timetable helpers and in FilterDiskDataSource, so I'll fix them all together.

I'll wrap each buffered source or sink in Kotlin's use so it closes on normal return and on exceptions. I keep the explicit flush inside the block even though close flushes too, since it is harmless and the existing comments explain it. The nullable return of fromJson stays the same. A test should check that the file handle is closed after reading, after writing, and after a malformed-JSON exception. It should also check that written content round-trips.